The live-room fragments choose and dispatch network requests by raw numeric tags such as 65541, 65555 and 65556. The goods-recommend screen uses them to load, recommend and delete goods, and the search, anchor and player fragments use the same style. A reader cannot tell which request a number means without searching elsewhere. A typo would silently send a request down the wrong branch or match no branch. The comments also repeat the bare numbers. I want every tag referred to by a readable name, with the request and response behaviour exactly as it is today.

In the recommend fragment, every request goes through onEvent2 with a literal int. A pull-to-refresh calls showGoodsView and then onEvent2(65541). A confirmed delete fires 65556, and a single-item recommend fires 65555. The same three numbers are case labels in three switches on the tag. The request builder uses them to pick the URL, parameters and bean class. onSuccess2 uses them to replace goodsList, mark the recommended item, or remove the deleted ones. onFailure uses them to stop the refresh spinner, clear the selection, or schedule a reload. Nothing but the shared number ties a request to its response branch. The same number also has to agree with whatever the anchor and player fragments send. They fire 65541 from onBan, so a mismatch anywhere quietly breaks that link.

The underlying problem is that the tags are magic numbers scattered across many files. The meaning lives in Chinese trailing comments, and the explanatory comments in the code repeat the numbers, for example "request 65541 reloads the goods". I want one named place per tag. Every caller and every case label should refer to it, and the comments should use the same name.

I'm using named int constants on RbEntity, under an inner TAG holder next to the existing RbEntity.url strings. I'm not using an enum. The tags travel as entity.rbTag, an int, through the shared onEvent2, onSuccess2 and onFailure plumbing in BaseFragment. Switch case labels need compile-time constants, so these must be static final ints with literal initialisers. Converting to an enum would ripple through the base class and every fragment for no behavioural gain. I also don't want per-fragment private constants. The whole point is that AnchorFragment, PlayerFragment, SearchLiveGoodsFragment and this fragment agree on one value per request.

Each name has to carry exactly the value it replaces. LIVE_GOODLIST must be 65541, LIVE_GOODSREC 65555 and LIVE_GOODSDEL 65556. The other files need 65539, 65540, 65557, 65558 and 65559 for the gift list, live info refresh, goods add, search and bitmap download. If a constant is off by one, it would quietly route to another branch. If two constants share a value, the switches won't compile, which at least fails loudly. I'll check each definition against the literal it replaces rather than trusting the names. Tags that other code may still send as raw numbers also need a look, so nothing keeps using a literal while the handler expects the name.

Beyond this fragment, the same substitution has to happen in SearchLiveGoodsFragment's request and result switches, including the debounced submitSearch. It also has to happen in AnchorFragment's gift list, refresh-tick and bitmap paths, and in PlayerFragment's gift list and onBan. The comments that cite numbers should switch to the names, such as the bitmapCache notes and the refreshTicks explanation. Behaviour, including the ordering quirk where showGoodsView runs before the reload completes, stays as it is.

A test should pin the constant values to the old integers, so a later edit can't silently remap requests. It should also check behaviour on this screen. A refresh should produce a goods-list request whose success replaces goodsList and whose failure stops the spinner. A recommend should send the selected id and mark only that item. A delete should remove only the selected ids and, on failure, schedule the reload.